When loading my reservations fails, because of a network error or because the server returns an error code, the list screen does not show the error. The message is handed to the phone-call action instead, so the user gets no feedback and no way to try again. A failed load should show the error message to the user and put the list into its retry state, whichever kind of failure caused it. The list subscriber also needs to follow the current subscriber callback names so its handlers are actually called.

Today ReservationListSubscriber overrides onFailure and onResponse. In both error paths it gets the activity from the presenter as a BaseListActivity, builds the message with presenter.getErrorMsg, and passes it to activity.callPhone. A phone action is the wrong place for an error string. The user never sees the message, and the list has no retry state to recover from. The same onFailure and onResponse names are being renamed to onError and onSuccess in ReservationCancelSubscriber, so this subscriber has to follow. Otherwise it probably no longer overrides the base callbacks at all.

I rename the two overrides to onError and onSuccess. I type the activity as MyReservationActivity, which is what the cancel subscriber already takes from presenter.getActivity(). In both the throwable path and the non-success-code path I call showToast(errorMsg) and then showRetry(), so a network failure and a server error look the same to the user, as the existing comment intends. I update the class doc to match. I choose a toast plus the retry state over something like a dialog because the retry state lets the user reload in place.

I still need to confirm that showToast and showRetry exist on MyReservationActivity or one of its base classes. I also need to check that the presenter's getActivity() really returns MyReservationActivity, and that BaseSubscriber now declares onError and onSuccess. The success branch that hands the content on, including a null or empty list, keeps its logic.

A test should cover three things. With an attached activity, a thrown error must lead to showToast with the getErrorMsg(throwable) text, followed by showRetry. A response with an error code must do the same with getErrorMsg(ret). In neither case may callPhone be called.